The JSON test for what ApiHttp.sendJson parses still checks parsing against ti_approve_info, a placeholder class, because ti_approve_flow_view did not compile earlier. Now that it does, the test should parse the real approval-flow rows, both a single object under "dat" and a list. It should also confirm that a field the app fills in itself, the shown message text, is kept when the server sends a value for it. Otherwise the test says nothing about the class the approval feed actually uses.

Right now datParsesIntoObjectAndList builds a JSON message whose "dat" holds pid, titlle and add_time. It parses that into a ti_approve_info and checks the values. It also parses a "list" array into ti_approve_info items and checks that a missing array gives an empty list. The class doc still calls ti_approve_info a placeholder for ti_approve_flow_view. ti_approve_flow_view now compiles, and the store test is moving onto it in the same step. So this test should move too, and the placeholder note goes away.

I'll change the sample JSON to the flow view's own fields: lid as a string "12", plus uid, state, content and handle_time. Sending lid as a string still checks that jsonToObj turns a quoted number into a Long, as pid did before. state:2 should come out as ApproveState.fail. That checks that an integer maps onto the enum, though I should confirm that the value 2 really is fail in ApproveState. I'll also put "msgShow":"from server" in the payload and start from ti_approve_flow_view(msgShow = "local"). If msgShow still reads "local" afterwards, the @JSONIgnore field was left untouched by parsing. That is the behaviour the feed depends on, since that text belongs to the app and not the server.

For the list, receive_uid replaces titlle as the value mapped and compared, so the test checks that each element really became a ti_approve_flow_view. I'll keep the check that a missing array gives an empty list, now with the new class. The test name should describe the new coverage, and the class doc should now say "dat" holds a ti_approve_flow_view or a list of them. The assertions need to pin down the Long conversion, the enum mapping, and the ignored field keeping its local value.